The permission and popup dialogs call and override methods with short, unclear names such as a, e, n, c, d, G_ and O_ instead of the support library's DialogFragment and FragmentActivity API. Nobody can tell which lifecycle hook or call is meant. An override that doesn't match the real method signature is never called by the framework, so the dialog's setup, showing and closing may not behave as intended. These dialogs should use the standard onCreateView, onStart, show, getDialog, getContext and dismiss APIs, so the code is readable and clearly wired into the fragment lifecycle.

In DialogPermission, the view-building override is named a(LayoutInflater, ViewGroup, Bundle). The window setup fetches the dialog through e(), and bindViews keeps the context from n(). The show override takes an i manager, checks O_().e() on the activity, and then calls super.a. close() calls c(). These names say nothing about intent. I read each one from its context: the inflating hook is onCreateView, the dialog getter is getDialog, the context is getContext, and the start hook is onStart. The show override needs the real FragmentManager type so that it actually overrides show. The guard on the activity means "has the support fragment manager already saved its state", which is getSupportFragmentManager().isStateSaved().

For close() I'm choosing dismissAllowingStateLoss rather than plain dismiss. show already refuses to run once state is saved, so closing should not throw in that window either. The sibling dialogs (FloatPermissionDialog, NewToastDialog, ConfirmOnlyDialog) close from their own buttons, and there plain dismiss is enough. Everything else in show stays as it is: it returns early when the context is non-null and state is saved, and any exception is only printed, so the dialog can still silently fail to appear.

This isn't limited to one file. The sibling dialogs override createView and a(View, Bundle) from StationBaseDialog, and those become initView and onViewCreated. That means StationBaseDialog itself probably needs the matching renames, which still needs a look. The helper imports SafeCollectionUtils and ShapeBackgroundHelper move to SafeCalls and ViewBgUtil across these files.

A test should pin down four things. onCreateView really runs and applies the window setup. show is skipped when the activity's fragment manager has saved state. show works normally otherwise. close() after state is saved does not throw.